The notification receiver still has local variable names that don't fit the Java conventions used in the rest of the codebase. One is a catch parameter called localException. Another is a Hungarian-style flag, fIsRun. A third is a capitalised LaunchIntent, which reads like a type name. These names make the code that opens the app from a notification harder to read and review. The names should follow normal lowerCamelCase conventions, with no change in behaviour.

Three names in this receiver need fixing. When collapsing the status bar, the code catches its exception as localException and prints the stack trace. When opening the app, it stores the result of ProcessUtils.isAppRunning in fIsRun and branches on that. On the dead-process path, it puts the package's launch intent into a variable called LaunchIntent, sets flags on it and hands it to ActivityUtil.startIntentSafely. I'm renaming these to e, isRunning and launchIntent. The same kind of cleanup is going on in sibling classes, such as localView becoming firstChild and localDrawable becoming background, so this file should match.

This is a pure rename, and every use of each variable has to change with it. In particular, LaunchIntent is both assigned inside the SDK_INT check and dereferenced after it, so missing one spot would break the build. I'm leaving the logic alone: the redundant "== true" comparison, the CUPCAKE version guard, and the fact that launchIntent stays null if the guard fails or getLaunchIntentForPackage returns null. Any of those could be addressed separately, but folding them in here would mix behaviour changes into a naming cleanup. No new test is needed. Compiling and running the existing notification-tap flow on both the live-process and dead-process paths should confirm behaviour is unchanged.